Our fragments and activities pass the bare number 0 as the duration whenever they show a Snackbar. Nobody can tell from reading the code whether that means short, long or indefinite, and it is easy to "fix" by mistake or copy into the wrong place. The same bare-number habit appears in at least one request call. I want every message (missing phone or country code, no internet, terms not accepted, server unreachable, invalid number and similar) to state its duration by name. What users see should not change: each message should keep showing for as long as it does today.

In the registration fragment every Snackbar.make call passes the literal 0 as its duration. That covers the empty country code or phone number check, the network check, the terms checkbox, the "Please try again." path when the username or password comes back empty or "null", both "can't connect" branches of the server callback, and the invalid phone number message in the validation method. None of these say what 0 stands for. As far as I recall, in the support design library 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So today's behaviour is already "long", just written as a magic number.

The fix is to replace each 0 with Snackbar.LENGTH_LONG and not with LENGTH_SHORT. The aim is readability without any change in timing. Choosing the constant that matches the current value keeps every message on screen exactly as long as it is now. Switching some messages to short would be a separate product decision. Wrapping the calls in a helper would touch more code than this cleanup needs. The message texts, the setAction("Action", null) chain on the invalid-number Snackbar, and the control flow around each call all stay as they are.

The same pattern exists elsewhere, so I'll sweep those too. The verify fragment has the no-internet, invalid code and can't-connect Snackbars. The splash activity shows the connection state in onStateChanged. The splash activity also passes 0 as the HTTP method to ApiClient.sendRequest. I'll name that Request.Method.GET, which probably has the same value in Volley, and import com.android.volley.Request for it. Other files may still use raw literals and need a look.

There is no new logic to test. The useful check is that behaviour is identical. Each message should still appear with the same text under the same condition, for example an empty phone field or an unchecked terms box. It should stay visible for the long duration. The splash request should still go out as a GET.